The sticker picker ends up with more titles than tabs. A "more" title is appended even when the "More" download tab is already last, so a title is left over past the pages. When every pack is in, the wrong page can be dropped along with the "More" title. And if no sticker folder is left while a pack's count is still stored, the picker crashes instead of showing no tabs and resetting every count. The piercing picker has the same faults.

In the reset branch, where `DirectorySize` is no more than half the stored count plus one, the code reads the last entry of `txt_Category_List` without first checking that the list is non-empty. With no folders left the list is empty, so that read throws. The later branch already guards against this with a size check. Both branches compare the last title to "more" with `equals`, but the "More" tab that onCreate adds is capitalised. The check therefore fails and a second, lowercase "more" is appended, leaving one more title than there are tabs.

My fix adds the same empty-list guard to the reset branch and uses `equalsIgnoreCase` in both places, so the existing "More" counts as the download tab. When all packs are present (`i >= STICKER_COUNT.length`), the code removes from `catList` at `txt_Category_List.size()-1`. That index only matches if the two lists have the same length, and the extra title breaks that. The "More" page is always `catList`'s last entry, so I remove `catList.size()-1` instead.

`PiercingActivity` has the same pattern with `braces_COUNT` and needs the same three fixes. The tests should check that the titles list equals the visible tab titles after the picker opens. They should also cover the reset case where 2 folders remain against stored counts of 4 and 6, checking that `pos` is 0 and both counts reset. Finally, with no folder and pack 1's count stored, the picker should open with no tabs and pack 1's count reset to 0.